The generated Room database implementations run their schema SQL through a project-local executor helper, and they take table metadata from a local table-info type. The helper is called differently from file to file: `execute`, `execSql` and `execSQL`. Some calls sit on one line and others are split across several. This makes the files hard to read, hard to compare and tied to in-house code. The database files, including the one with the article cache, shared-with-you and cultural items tables, should use the standard AndroidX SQLite and Room facilities. Every schema statement and identity hash must stay exactly as it is.

This database implementation builds three entity tables in `createAllTables`: `article_cache`, `shared_with_you` and `cultural_items`. It also builds their indexes and `room_master_table`, then writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops only the three entity tables. Every statement goes through `SqliteExecutor.execute(connection, ...)`. The sibling databases call the same helper as `execSql` or `execSQL`, and this spread of names for one operation is the main reason to move off it. The file also imports `TableInfo` from the local package, and `onValidateSchema` probably uses it to compare the live schema with the expected one.

I want these files to rely on the standard library pieces instead of the in-house wrapper. For running statements that means the `execSQL` extension from `androidx.sqlite`, called as `connection.execSQL(...)`. For schema validation it means `androidx.room.util.TableInfo`. The extension reads naturally on the connection object, and it gives every database file the same call with no helper class. I prefer this to unifying the local helper under one method name. That would still leave a private wrapper in place of something the library already provides. I make the same swap in the saved articles, saved subsections and listen databases. The saved articles and saved subsections files also move each statement up onto the call line, though the closing parenthesis stays on a line of its own, so the set does not yet read quite the same way.

The SQL text must not change by a single character. `onValidateSchema` expects exactly the tables and indexes created here. That includes the redundant unique index on `uri`, which the comment says is kept for that reason even though `uri` is already the primary key. The identity hash `ada88598688ea7557e7249aa2eb229d4` must stay as well, or Room will treat the database as a different schema. The existing comments about the primary keys, the single bookkeeping row and `room_master_table` surviving a drop still hold, so they stay as they are.

The `connection` parameter here is typed `SupportSQLiteDatabaseWrapper`, not a bare `SQLiteConnection`. I need to check that the `androidx.sqlite.execSQL` extension actually resolves on that type. If it does not, the wrapper must expose the library connection, or the parameter type must change. The listen database imports `SqlConnection`, so I also need to confirm how that type relates to the library one. Another check is that `androidx.room.util.TableInfo` offers the same constructor and `read`/equality behaviour the validation code uses now. Column, foreign key and index descriptions built against the local type may differ in shape. Once nothing imports the local `SqliteExecutor` and `TableInfo`, they can probably go, but other callers elsewhere still need a look first.

On the edge cases, `createAllTables` can run again after `dropAllTables`. The IF NOT EXISTS clauses and INSERT OR REPLACE must keep that idempotent, and changing the call style should not affect it. The only behaviour that could change is error handling. If the old helper swallowed or wrapped exceptions differently from the library extension, failures during creation would surface differently. I should compare the two before relying on them being equivalent.

A test should create a fresh database and confirm it passes schema validation with the library `TableInfo`. It should check that `room_master_table` holds exactly one row, id 42, with the expected hash. It should also call `dropAllTables` and then `createAllTables` and check that validation passes again and there is still only one bookkeeping row. The same test, run against the other converted databases, would catch any statement altered by accident during the reformatting.